Attaching the report-an-issue screen should leave it with its analytics repository and developer-mode settings injected. Today the injection step in the shared injectable fragment base goes through the wrong component type and writes to fields whose names no longer match what the screens read. The screen can fail on attach or run with those dependencies empty.

Right now onAttach in BaseInjectableFragment sets componentInjected first. It then casts generatedComponent() to ReportAnIssueFragment_GeneratedInjector and casts that again to FragmentCImpl to reach applicationComponent. From there it fills analyticsRepository from statsProvider2 and deviceSettings from httpClientProvider. The component this fragment gets is probably the activity-level one, so I'll check what generatedComponent() really returns here. If it is not a FragmentCImpl, the second cast throws. The field names are also out of step: the screen built on this base, ReportAnIssueFragment, expects firebaseAnalyticsRepository and developerModeRepository.

I'll cast generatedComponent() once, to ActivityCImpl, and read applicationComponent from it directly. That also drops the FragmentCImpl import in favour of ActivityCImpl. Keeping the injector-interface cast would still leave it depending on a fragment component that probably isn't the one in use. Both providers and their casts stay as they are; only the target fields change. The componentInjected guard also stays, so a second onAttach doesn't inject again. I need to check that BaseFragment declares firebaseAnalyticsRepository and developerModeRepository with types that accept FirebaseAnalyticsRepository and DeviceSettings. A test should attach a ReportAnIssueFragment, check that both fields hold the provided instances, and check that a second attach doesn't call the providers again.